The menu screen hardcodes its values: the option labels, the game title "ZELLE", the background and font texture paths, the glyph size of 32 by 32, and the 800 by 600 screen size used to center text and stretch the background. The in-game screen and the sound manager have the same kind of scattered literals. Changing the resolution, swapping an asset or renaming a menu entry means hunting through several classes for these values. All such tunable values should live in one shared place, and the menu should look and behave exactly as it does today.

Right now MenuState builds its MenuOption enum from string literals ("Continue", "Tutorial", "Start", "Exit"). In init it loads "res/bg.jpg" and "res/font.png" and builds a BitmapFont with 32, 32. When it renders, it centers the title "ZELLE" and each option against 800f and draws the background quad from (0,0) to (800,600). The class already reads its colours from Const, such as COLOR_MENU_TITLE and COLOR_MENU_OPT, so the project already has one shared constants class. The remaining literals are the only thing making it hard to adjust. The 800 and 600 are the worst, because they repeat across the centering math and the quad and have to stay in step with whatever the window really is.

My plan is to move every one of these into Const and not add fields to MenuState. A per-class constant would keep the values scattered, and the same screen size and font are needed by InGameState as well. I give the menu its own names, IMG_MENU_BACKGROUND and FONT_MENU with FONT_MENU_WIDTH and FONT_MENU_HEIGHT, separate from the in-game IMG_INGAME_BACKGROUND and FONT_GUI. They point at the same files today but can diverge later without touching code. The option labels become MENU_CONTINUE and similar, and the title becomes GAME_TITLE. Screen bounds become GAME_WIDTH and GAME_HEIGHT. The vertical layout numbers, 210 for the title, and 280f plus the 10f spacing for the options, stay where they are for now, since they are local layout and not shared.

There is one type detail to watch. The centering expression used the float 800f, and glVertex2i takes ints. GAME_WIDTH and GAME_HEIGHT need to be ints so the quad still compiles. In (GAME_WIDTH - txtSize.x) / 2 the int widens to float, so Math.round still gets a float and the centering result is unchanged. The values have to be 800, 600, 32, 32, the same paths and the same strings, or the output changes.

The same sweep also reaches InGameState (textures, sector sizes, countdowns, the escape key) and SoundManager (ogg paths, gain, pulse gap bounds), so Const grows all those entries together. A test should pin down that the menu labels, title text, asset paths and dimensions match their old values. It should also check that the menu still renders centered on an 800 by 600 screen with the same selection behaviour.